The circular progress bar's drawing and animation code has clutter that makes it hard to read. The arc's start angle is written as a sum instead of a plain constant, and the animation listeners take the animator's integer value through a float and a long cast before using it. I want these spots cleaned up so the intent is obvious, with the same on-screen behaviour.

In onDraw, both the counterclockwise (backCycle) and clockwise branches start the arc at "0 - 90". That is just -90, the top of the circle, so I'll write the literal. The sweep expressions, the negative sign for counterclockwise and the progress/max scaling all stay as they are. The two onAnimationUpdate listeners are messier. The comment says the animated "progress" value is an Integer, yet each listener casts it to int, stores it in a float, then casts that float to long for setProgress and lastProgress. The float step adds nothing, and above 2^24 it can't even hold every int exactly. Keeping the value as an int matches what the animator produces. The int then widens implicitly wherever a long is expected, which lastProgress and probably setProgress's parameter are, given the old casts.

I'm not changing the animator type or the progress fields to int, because the long-based API is probably used by callers and that would be a much bigger change. This is part of a wider readability pass alongside the other views. Nothing about rendering should change: for normal progress values the arc and the animation end points come out the same. A simple test is to animate to a known progress in both directions and check the drawn sweep and lastProgress.